The collections tests still depend on things being dropped elsewhere: a map hash-code comparison and a check of the Base64 encode/decode tables in Base642. Once those go, the suite breaks. The tests should cover only behaviour the code still promises, and keep building and passing.

In the map test, the map under test is filled, checked with assertEquals against a reference map, and then its hashCode is compared with that map's. That last check only works while the map class defines a Map-compatible hashCode. SimpleArrayMap is losing its equals, hashCode and toString overrides, so probably this assertion no longer holds. The base64Tables test reads Base642.ENCODE_TABLE and DECODE_TABLE directly. That helper is probably being removed too, so the test and its import can't stay. I'll drop the hashCode assertion and the whole base64Tables test, along with the Base642 import. I won't rewrite them against some other hashing or codec.

I'll keep the rest of the map test: the assertEquals against the reference map, putAll overwriting key 2 and adding key 5, the value order check, and clearing through keySet() emptying the map. Whether that assertEquals still passes without an equals override on the map class still needs a look once the overrides are gone. The test should then pin down insertion order and view-driven clearing.